The controller view provider holds its view as `l_2`, a name that says nothing about what the view is. Its field and constructor should use a clearly named consent controller-id view type instead, so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now `ControllerViewProvider` imports `app.consent.ui.l_2` and takes that type in its constructor and its `view` field. Going by the class comment, ids 0 and 1 return a drawable, id 2 returns the copy image view, and id 3 returns the label text, all pulled from that view. The name `l_2` is unclear, so anyone reading the lambda has to look elsewhere to see what it wraps. I am renaming the type to `ControllerIdView` and dropping the import, which probably means the class now sits in the same package as this provider. A rename fits better than a wrapper or a cast because it keeps every call site and member access exactly as it is.

Every other use of `l_2` needs the same update: where this provider is constructed, and any layout or code that references the class by name. That still needs a look across the project. The `classId` dispatch and the `super(0)` call stay as they are. A test should confirm that each id, 0 through 3, still returns the same drawable, image view or text as before.